This utility class calls its libraries through short, unclear method names: Timber.c, GsonBuilder.a, Observable.b and c, and single-letter accessors on Gson's JSON types. It also reaches into Gson's internal tree-writer class. None of these match the names the libraries publish, so the class does not build against the real Timber, Gson and RxJava artifacts. The class should use the libraries' documented public calls and keep its current behaviour: error logging in coalesce, object-to-map flattening in toMap, and the empty-or-single Observable helper. Other parts of the app are being moved to the public APIs in the same way.

Today coalesce logs its all-null case with Timber.c, which is meant to be an error-level log. toMap builds a Gson through GsonBuilder.a, registering DeliveryAdapterFactory.a(). It then serializes by hand. A null object becomes JsonNull.a. Any other object goes through a JsonTreeWriter, and gson.a is called with obj.getClass(). jsonElementToMap reads the element with g().a and the primitives with b(), and observableOrEmpty uses Observable.c() and b(item). The names are unclear and do not match the libraries' public surface. JsonTreeWriter sits in Gson's internal package, which the library does not promise to keep.

I want the public equivalents. Timber.e replaces the error log. registerTypeAdapterFactory and create replace the Gson setup, with DeliveryAdapterFactory.create(). That factory's method name still needs a check in its own file. getAsJsonObject, getAsString, Observable.empty and Observable.just replace the rest. For serialization I could keep the hand-built null branch and writer, but Gson.toJsonTree does the same job publicly. It returns JsonNull for null and uses the runtime class otherwise, so I can drop the JsonNull and JsonTreeWriter imports. Probably the behaviour stays the same. A null input, or an object that does not serialize to a JSON object, still fails inside jsonElementToMap. Primitives still come back as strings, and non-primitives are still recursed into. The lazy, unsynchronized Gson cache stays as it is.

Tests should pin a few things. toMap on a small object should give string values for numbers and booleans. A nested object should become a nested map, and a null argument should still throw. coalesce with all nulls should return null and log without throwing. observableOrEmpty should complete empty when asked, and otherwise emit exactly the one item.